The register dialog does all its network calls through an HTTP client whose classes and methods have unreadable single-letter names. Nobody can tell which callback handles errors and which handles cancellation. Because of this, a failed "send code" request does not reset the 60-second countdown and does not show the network-error toast, so the user is locked out of retrying for a minute with no explanation. The dialog should use the same readable HTTP client the rest of the SDK is moving to, and send the same fields as before. A network failure on "send code" should stop the countdown and tell the user.

Right now every request in this dialog (send code, checkPhone, the main registration path, and the registration from the popup's item click) builds a `b.a.h.f` with `c(key, value)` calls and hands it to `i.b().a(...)` along with a `b.a.d.a_2.d<String>`. That callback has four overloads all named `a`: no-arg, one taking a `b.a.d.a_2.c`, one taking a `String`, and one taking a `Throwable` plus a boolean. Which of these means "failed" and which means "cancelled" is unclear from the names. The SdkManager code labels the `c` parameter `cancelled`, which suggests that overload is really the cancellation hook.

That reading exposes a real bug in the send-code handler. The countdown reset (`q.onFinish()`, `q.cancel()`) and the "请检测网络或者输入格式错误！" toast sit in the `c` overload, while the `Throwable` overload is empty. So when the request actually fails on the network, the `SendCodeTimer` keeps running, the button stays disabled, and nothing is shown. The other three requests avoid this only because they call `loadingDialog.dismiss()` in every callback.

I'm switching the whole file to xUtils, the same as LoginDialog, SdkManager and QqLogin. Requests will be built as `RequestParams` with `addBodyParameter`, sent with `x.http().post`, and handled by `Callback.CommonCallback<String>`, whose named hooks are `onSuccess`, `onError`, `onCancelled` and `onFinished`. I could keep the old client and just move the send-code failure code into the other overload. But then this dialog would be the only place still depending on the opaque API, and the same confusion would come back the next time someone edits a callback. The library is initialised once in SdkManager through `x.Ext.init`, so nothing here needs setup.

The mapping is one-to-one: no-arg `a` becomes `onFinished`, `String` becomes `onSuccess`, `Throwable, boolean` becomes `onError`, and the `c` overload becomes `onCancelled`. For checkPhone and both registration paths, every hook keeps dismissing `loadingDialog`, so their behaviour stays the same. In send-code, the reset and toast move into `onError`, and `onCancelled` becomes empty, which fixes the bug. `onFinished` stays empty there.

Field names and values have to match exactly, since the server reads them. That covers `phone`, `login_phone`, `login_name`, `code`, `cid`, `ccid`, `ccgame_id`, `creative` "h5", `vs` "130", `imei` and `imsi`. The two registration builders must stay in step, as the comment says. `ConfigStore.put("phone", ...)` still runs before the reply, so a failed send still prefills the number. The switch to an explicit `post` with body parameters is probably what the old client did too, but I should check that the endpoints accept a form POST. The leftover unused `s1` strings and the `Toast.makeText(fragmentManager, ...)` context stay as they are. Other files that still reference the old client need the same conversion before those classes can be dropped.

Tests should confirm the following:
- A send-code network error stops the timer, re-enables the button and shows the toast.
- A cancelled send-code leaves the timer alone.
- Each request posts exactly the expected body fields to the expected URL.
- `loadingDialog` is dismissed on success, error and cancel for checkPhone and both registration paths.
- The popup-click registration sends the same field set as the main path, with the chosen `login_name`.